In CheckoutRxHelper.createObservable, the cleanup for a checkout API call does not reliably run when the call finishes. It is chained through an unclear operator named `i`. apiCall.clean() should run once the call ends, whether it succeeds, fails or is disposed, so that resources are not left behind.

Right now createObservable wraps apiCall.invoke in a Single that hands the emitter to a SingleEmitterCallback. It observes and subscribes on Schedulers.io(), then calls `.i(() -> apiCall.clean())`. The name `i` does not say when the cleanup fires, and the rest of the codebase is moving from opaque calls like Schedulers.c() to Schedulers.io(). I want cleanup that runs exactly once on success, on error and on dispose. doFinally gives that. doOnSuccess or doOnError would each cover only one path. doAfterTerminate would not fire when the subscriber disposes before the call completes.

The schedulers stay as they are, and so does the conversion with toObservable. A test should assert that clean() is called exactly once in three cases: when the callback succeeds, when it fails, and when the observable is disposed before either.